In the proxy classes, the two-argument overload of `getPropertyByName` calls its second parameter `newValue`. That reads like a setter value, but the method only performs a property get with one argument. The parameter should have a name that says it is an argument to the getter. This avoids misleading anyone reading the code or the generated docs.

Today `getPropertyByName(String propertyName, Object newValue)` wraps its second parameter into a one-element `dispParams` array. A null becomes a type-10 variant carrying 0x80020004, the missing-parameter marker, and anything else becomes a type-12 variant. It then calls `invoke` with flag 2, the same get kind the one-argument getter uses. Nothing is written back, so `newValue` is a misleading name, probably carried over from a setter's "rhs" shape. I'm renaming it to `argument` and leaving the behaviour alone. That keeps the null branch, the "rhs" label, the type codes and the flag exactly as they are. Renaming the method itself would break callers, and a Java parameter name is not part of the call signature, so this is the least disruptive fix.

The same overload exists across many proxy classes, including the HTC behaviour proxies, the style proxies and the phrase element proxy. Each needs the same rename, and any Javadoc `@param` or inline comment that says "newValue" must follow. No behaviour changes, so existing tests should still pass. A check could confirm that a null argument is still sent as the missing-parameter variant.